Every screen that applies the custom font casts the result of `findViewById(R.id.globalConstraint)` to `ViewGroup` before passing it to `fontHelper.applyFont`. The IDE and lint flag these casts as redundant, and some files keep a `ViewGroup` import only for the cast. This noise should go across the app, with fonts applied exactly as before.

In `initUI`, `QuestionnaireActivity` calls `fontHelper.applyFont((ViewGroup) findViewById(R.id.globalConstraint))`. The same cast appears in activities, fragments and the favorites adapter. Since `findViewById` is generic, the compiler probably infers the target type from `applyFont`'s parameter. That makes the explicit cast redundant, and it is the only reason `android.view.ViewGroup` is imported in several files. I will drop the cast at each call site rather than change `FontHelper`'s signature, because the call sites are where the warnings are. Runtime behaviour should not change. With inference the compiler still inserts the check, so a layout whose `globalConstraint` is not a `ViewGroup` would still fail where it fails today.

I also need to remove the `ViewGroup` import wherever it becomes unused. Here `View` is still referenced and stays. Before deleting the import in the fragments and the adapter, I should check whether `ViewGroup` is still used for `onCreateView` or `onCreateViewHolder` parameters. A test should confirm that every changed screen still builds and still shows the custom font.